The hard-mode game screen still wraps every findViewById lookup in an explicit cast to TextView, Button or LinearLayout: the attempt counter, the thirty-six card buttons, the sound toggle and the banner layout. The framework method now returns the expected view type on its own, so these casts add nothing. They trigger redundant-cast warnings and bulk out an already long setup block. Please drop the needless casts on this screen and on the other activities that repeat the pattern, such as the game-over screen, without changing how any screen behaves.

In onCreate, this activity inflates R.layout.hard and fetches its views one at a time. It assigns the attempt TextView, fills myArr from index 1 to 36 with the buttons eb1 through eb36, gets soundBtn, and later gets the LinearLayout bannerLayout that the AdView goes into. Every one of those lookups carries an explicit cast. That was needed when findViewById returned a plain View. Since the framework made it generic over T extends View, the cast is redundant, and lint and the IDE flag it on every line.

My fix is to delete the casts and let the assignment target set the type. The attempt field, the myArr elements, the soundBtn field and the local LinearLayout layout are all declared with concrete types, so inference picks TextView, Button and LinearLayout. This depends on the project compiling against an SDK level where findViewById is generic. Probably it already does, since lint would not otherwise call the casts redundant, but I want to confirm compileSdkVersion in the build file before I rely on it.

I could replace the thirty-six button lines with a loop that resolves ids by name, or with an id array. The repetition does invite that. But it would change how the views are found, and a name-based lookup also costs something at runtime. This task is only about the casts, so I keep each line as it is and strip the cast, which keeps the change mechanical and easy to review. View binding would be a larger migration that touches the layouts and the build setup, so that also waits.

On edge cases: behaviour should not change. Because of erasure, the compiler still inserts a checkcast at each assignment. If an id were ever bound to the wrong widget type, the failure would still be a ClassCastException at that same point in onCreate, as it is today. The casts are only safe to drop where the result is assigned to a typed variable. If a lookup's result were chained straight into a method call, inference would have nothing to work from and it would fall back to View. Every lookup in this file is a plain assignment, so that does not come up here. The later calls, soundBtn.setOnClickListener(this) and layout.addView(adView), keep working because the declared types do not change.

Other screens follow the same pattern. In GameOver, the result, tried, score and high TextViews are each cast, and I strip those in the same way. Those locals are also declared as TextView, so inference works there too. I should search the rest of the project for remaining casted findViewById calls, and for any casted lookups on a View or dialog, so the cleanup is consistent. Any that feed a chained call should keep their cast.

No new behaviour needs a test. What matters is that the project still compiles with the redundant-cast warnings gone. A quick manual or instrumented check that the hard screen launches, shows all thirty-six cards, that the sound toggle responds and that the banner attaches would confirm that nothing regressed. A UI test that opens the game-over screen in timed mode, with the INTENT extra set to 4, and checks the score and high-score text would cover that file. If no such test exists yet, it would be a reasonable one to add.